The row view holders name the share and copy icons imageView and imageView2. The Data model exposes them as getName2 and getImage, although they hold icon ids. Anyone reading the adapters has to guess which icon is which. Use names that say share and copy everywhere, with no change in behaviour.

Today ItemViewHolder binds R.id.shar to a field called imageView and R.id.cop to imageView2. The other three icons are already named imageface, imagewhats and imagemessenger. Data stores the share and copy ids in fields called imageshar and imagecop, but its accessors are getName2/setName2 and getImage/setImage. So in RV_Adapter and RV_AdapterForAddandBookmark, a line like imageView.setImageResource(getName2()) reads as if it touched a name or a generic image. I'll rename the holder fields to imageshar and imagecop so they match the resource ids and the Data fields. While I'm there I'll drop the redundant (TextView)/(ImageView) casts, because findViewById is generic here.

This only works if the same rename happens in ItemViewHolderbook, in both adapters' setImageResource and setOnClickListener calls, and in Data's getters and setters and its class comment. Any other callers of the old accessor names, such as code that builds Data rows, probably still need a look. A compile plus a quick check that tapping share shares and tapping copy copies the row text is enough to confirm nothing swapped.